On older Android devices the app fails when a screen registers its broadcast receiver, because the code unconditionally uses a registration option that only exists on newer platform versions. Receiver registration should work on both old and new Android releases, keeping the non-exported behaviour where the platform supports it.

Right now BaseActivity builds an IntentFilter from the given actions and always calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag arrived with API 33 (the three-argument overload with API 26), so on earlier releases the call probably fails at runtime. Every activity that goes through this helper is affected. The cause is simply a missing version guard.

My plan is to check Build.VERSION.SDK_INT >= 33. At 33 and above I keep the flagged call. Below that I fall back to the plain two-argument registerReceiver. Older platforms have no exported/non-exported distinction for dynamically registered receivers, so that is the natural equivalent. I could use a compat helper instead, but a plain SDK check matches the fix going into BatteryService, which guards notification channels behind SDK_INT >= 26. A test should register a receiver on a pre-33 device and on a 33+ device and confirm that it registers and receives the app's own broadcasts on both.